The settings class that describes the workspace screens table is called Favorites2. It holds the workspaceScreens table (screen ids and page order), not favorites. The name misleads anyone reading the provider, model or reset code. Rename it to match the table it describes, keeping behaviour unchanged.

In LauncherSettings, the nested class Favorites2 defines TABLE_NAME "workspaceScreens" and a CONTENT_URI built from that name. Its own doc comment already says it is the workspaceScreens table, holding _id and screenRank. Callers like LauncherProvider.onCreate, which seeds maxScreenId from the larger of that table's max id and the highest desktop screen in favorites, and prepareForLayout, which wipes both tables, read as though they touch a second favorites table. I'll rename the class to WorkspaceScreens. I'm not changing the table name, because the string "workspaceScreens" is what the database and URIs depend on.

This is a pure rename, so every reference has to move with it. That covers LauncherProvider, Launcher.resetLauncher, the screen filtering in WorkspaceGridHelper, and LauncherModel's insert, bulkInsert and loadWorkspaceScreens. I'll search for any other Favorites2 users too. Since TABLE_NAME and CONTENT_URI keep their values, stored data and URI matching should behave exactly as before. A compile check is the main guard. A test could assert that WorkspaceScreens.CONTENT_URI still ends in "/workspaceScreens".